Two things break around the app-user login page and the password-reset page built on it. First, after a successful login the server's answer is thrown away. The user-centre pages then have no client id and no access token to work with, so the user looks logged in but cannot use them. Second, the reset page asks for an SMS code with the same business type as registration. That means a code is probably never sent to a phone that is already registered, which is the only kind of phone that needs a reset.

The login answer's client id and token should be kept in runtime config. The reset flow should request a code meant for verifying identity.

Today the login callback in NewYALoginActivity only checks response.isSuccessful() and then calls onLoggedIn(phone) on the UI thread. The JSON body is never read, so the client_id and access_token the server returns are lost. The SMS request always sends business_type "1", which per the server's meaning is "register, don't send to already-registered numbers". NewPersonReviseActivity extends this activity and reuses the same code-sending method. Because of that, password reset asks for a registration code for a phone that has to be registered already.

For the SMS type, I'll put a protected field on the base class, defaulting to "1". The subclass sets it to "0" at the start of onWellebexCreate. I could override the whole send method, but that would duplicate the request and callback code. For the tokens, I'll parse the body with fastjson inside the network callback, because the body can only be read there and only once. Then I'll write RuntimeConfig.CLIENT_ID2 and RuntimeConfig.ACCESS_TOKEN_KEY on the UI thread before onLoggedIn runs, so anything opened after login sees them. Those are probably the names the user-centre pages read, but I should confirm.

Toasts shown from these HTTP callbacks run off the main thread, so Tool.showToast needs to repost to the main looper. A Robolectric test should cover three paths. Registering with the code the server sent, then logging in, should store the server's client id and a non-trivial token. A wrong password should show the error toast and leave the page open. Reset with the code sent to a registered phone should succeed.